The get-to-know-better birthday fragment still extends the old BaseFragment and overrides getLayoutId() as a function. The base classes are moving to property-style members and Hilt-generated parents. This screen needs to follow suit so it compiles and keeps working like its sibling fragments.

GetToKnowBetterBirthdayFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It already declares viewModel as an override property, delegated to activityViewModels() so answers are shared across the activity. The layout, though, is still supplied through a getLayoutId() function override. The base contract probably now exposes layoutId as an abstract property, so that function override no longer has anything to match. The sibling fragments (club, body, frequency, edit workouts, enter value) all extend or are switching to the Hilt_ generated superclass and are switching to property overrides, and this one should match.

The change is small. I extend Hilt_GetToKnowBetterBirthdayFragment with the same binding and view model type arguments, and turn the layout override into a layoutId getter returning R.layout.fragment_get_to_know_better_birthday. viewModel stays activity-scoped, and screenName stays "Gettoknow Birthday". The class has to build, and a check should confirm the birthday screen inflates its layout and still writes its answer to the shared view model.